The D script token maker still uses bare integers for two token types: 15 in the list of types that get greyed out inside inactive ifdef blocks, and 32 for bracket tokens (`(`, `)`, `[`, `]`, `{`, `}`) throughout the scanner. Nothing tells a reader what these numbers mean. They would also break without warning if the library's numbering changed. I want these numbers replaced with the library's own named token-type constants. Highlighting must not change: brackets keep their colour, and ifdef masking still applies to the same tokens.

Right now the ifdef post-processing switch lists number, string, variable, whitespace, separator and operator types by their `Token` names. Next to them sit two raw values, 15 and 32. Inside an inactive ifdef, when `highlightIfdefContent` is off, all of them are rewritten to `Token.PREPROCESSOR`. The scanner uses 32 in several places. The initial state sets it for a bracket. The whitespace, identifier and number states close their current token and switch to 32 when they meet a bracket. A dedicated case 32 then emits a single-character token of type 32, steps `i` back and returns to `Token.NULL`. An existing comment even explains "type 32" in words, because the number says nothing by itself.

As far as I can tell, 15 is the backquote literal type and 32 is the CDATA-delimiter markup type. The bracket colour comes from whatever style the theme gives that slot. So I'll use `Token.LITERAL_BACKQUOTE` and `Token.MARKUP_CDATA_DELIMITER`. A new local constant would only add another name for the same number, and it would not follow the library if its numbering changed. Moving brackets to `Token.SEPARATOR` would change their colour, which is not the goal. I still need to check that these two constants really equal 15 and 32 in the library version this project builds against. If they don't, the output changes quietly.

The `Token` fields are `static final int`, so they are compile-time constants and valid as switch labels. The bare 32 never clashed with another label in these switches, so as long as the value matches, no duplicate-label error can appear. All five scanner uses of 32 have to change together: the initial state, whitespace, identifier, number, and the emitting state, which uses it both as the case label and in `addToken`. If one is left behind, a bracket could fall into a state that never emits it. I'll also reword the bracket comment to name the constant.

A test should tokenise a line with each bracket character in each context: after whitespace, directly after an identifier, directly after a number, and at the start of a line. Each bracket should come out as exactly one token of type `Token.MARKUP_CDATA_DELIMITER`, and the tokens around it should be unchanged. A second test should check that brackets and backquote literals inside an inactive ifdef become `Token.PREPROCESSOR` when content highlighting is off, and keep their own types when it is on.